This file is very hard to read and maintain. It is full of opaque short names such as `share.a.d`, `adjustment.e`, `first.m`, `store.c(...)` and `controller.r`. Framework and Kotlin types like lifecycle owners, view-model factories, `Result` failures, int ranges and the pick-contact contract appear only under cryptic aliases. I want the code to use meaningful field, method and type names so a reader can see what each split-request, balance and lifecycle helper does. Every behaviour must stay exactly the same, so later fixes can be made with confidence.

Today the split-request helpers work, but almost nothing in them can be understood on sight. `getNonNegativeAmount` reads `share.a.d` and `adjustment.e`. `isSameItem` compares `first.b`, `first.c`, `first.m`, `first.h` and `first.d()`, and its doc comment repeats those letters, so it explains nothing. `registerSavedState` takes a `ts9`, an `ly4` and a `g45`. It casts a `qh7` out of `store.c(...)`, checks `controller.r`, and compares `lifecycle.i` against `s35` constants. The composables hold `ct9` owners, `xt1` factories, `xs9` extras and `wb7` shapes. Anyone who needs to change this code first has to work out what each letter means.

Most of these names are already known to me from how they are used. The owner from `ie5.a(composer)` is checked against "No ViewModelStoreOwner", so it is a `ViewModelStoreOwner`. Its companions are a `ViewModelProvider.Factory` and `CreationExtras`. The thing read off `td5.a` and asked for its lifecycle is a `LifecycleOwner`. The `s35` values are `Lifecycle.State`. The object built around the exception caught in the currency try block is a `Result.Failure`. The range from `pr4.I(0, 5)` and its cursor are `IntRange` and `IntIterator`. The `pa((byte) 3)` contract feeds a launcher whose result goes to the view model along with the context, so it is probably `ActivityResultContracts.PickContact`. I want to use these real types rather than invent local wrapper names, because a reader already knows what they mean.

For project-owned classes I give the fields names that say what they hold. The split share gets `share.amount` and `loan`, and the loan gets `remainingAmount`. The view-model flows become `sheet`, `suggestions`, `shares`, `payeeName` and `upiId`. The balance fields become `bankName`, `accountLast4`, `currency`, `isCreditCard` and `profileId`, and I rewrite the `isSameItem` doc comment in those words. The repeated helpers get named entry points: the `du7.b` alert dialog, the `mc9.g(..., false, null, null, click, 15)` clickable modifier and the `mc9.j` state collector. For that wrapper I have to confirm it passes the same defaults, or the click behaviour could shift quietly.

Some spots need care because the form of a call changes. In `getStepOffset`, `cursor.r` turns into `hasNext()`, and I need to be sure that flag really is the has-next state. In `registerSavedState`, the final `registry.E()` becomes a typed `runOnNextRecreation` call. That is probably what it already does, but I need to check it. Otherwise the registry would stop being told to run the recreation step once a lifecycle is at STARTED or later, or still INITIALIZED. `NavigationHost` changes its parameter type for `transitions`, so every caller has to be updated to match.

Other files have to follow. The entity, view-model and balance classes must carry the new field names. The lambda and coroutine classes built here (`li6`, `st`, `a6`, `kf3`) need their names updated consistently where they are declared. Every other user of the renamed members also needs a sweep, or the build will break.

Tests should fix behaviour, not names. `getNonNegativeAmount` needs cases for a missing loan, a loan with a null remaining amount, and a loan whose adjusted result would go below zero. `getStepOffset` should return `index * total / 4` for the valid indices. `isSameItem` should be checked with the bank differing only in case, different last-4 digits, a different currency or profile, and a credit-card flag that does not match. The fraction-digit fallback should give 2 for an unknown currency code and floor negative values at 0.